The similar-properties screen no longer builds because its activity still refers to the state classes under a `SimilarPropertiesState.` prefix. The view model now uses them unqualified. The screen should build and keep its behaviour: it shows the list once results load, and it closes when results are empty or loading fails.

The activity observes `viewModel.state` and branches on `SimilarPropertiesState.OnSimilarPropertiesLoaded` to hide the progress bar and fill the adapter. It branches on `SimilarPropertiesState.SimilarPropertiesErrorState` or `SimilarPropertiesState.OnSimilarPropertiesError` to track the exit and finish. The view model and its success and failure handlers now build `OnSimilarPropertiesLoaded`, `OnSimilarPropertiesError` and `SimilarPropertiesErrorState.INSTANCE` unqualified, and `BaseViewModel` is typed on `SimilarPropertiesState`. So these states are probably standalone subtypes rather than nested classes, and the qualified names in the activity no longer resolve.

The least disruptive fix is to make the activity's `when` branches use the same unqualified types. The bodies of those branches stay as they are. An `is` check still matches the singleton error state reached through `INSTANCE`. The types appear to share the activity's package, so probably no import is needed. The branches between the loaded and error cases still need a look in case they use the old prefix too. A test should pin three things: a non-empty list fills the adapter, an empty list finishes the activity, and a load failure finishes the activity.